Three user flows in the app have no test coverage. The first is the push notification toggle in Settings: it registers with the push service, stores the returned ID, sends that ID to the server on the next sync, and clears it when the service reports unregistration. The second is accepting the terms, and then the newer terms, from the reminder dialogs on Home. The third is the how-to video link and the help e-mail. Each of these reaches outside the app, so a regression can easily go unnoticed. I want tests that pin down each flow from start to finish.

The settings test class currently covers the required-settings dialog and various settings screens through helpers such as `settings(tabs)`, which switches to tab 4 and returns the current `SettingsActivity`. It also relies on the `TestApp` helpers `home`, `launch`, `open`, `next`, `settle`, `dialog` and `click`. The three flows I care about have no tests: push registration, the terms reminders, and the video and help links. All three leave the app, through a started service, a broadcast, or an outgoing intent. Those are exactly the places a broken wiring change would not show up in the UI.

For push, I toggle `setting_toggle_push_not`. Clicking it once probably turns push off, depending on the default. So I click it once, clear the started services on the `ShadowApplication`, then click again. That way I only inspect the register request. I assert it has the C2DM REGISTER action and the `com.google.android.gsf` package.

I model the service's reply as a broadcast of `com.google.android.c2dm.intent.REGISTRATION` carrying either `registration_id` or `unregistered`. After sending it I idle the main looper so the receiver runs. A small `broadcast` helper keeps this readable.

After registration the ID should land in `general_pref` under `c2dm_registration_id`. Going back to the Home tab should trigger the sync that sets `c2dm_registration_id_sended`. I then read `js-api/device` from the test server and check that it returns the same ID. Finally, the unregistered broadcast must null the stored ID. I still need to check that the receiver and the sync code actually use these keys.

For terms, I need a fresh account so the terms flags start clean. I enrol a unique email through `RestClientFacade.enrolmentNew`, log in through `LoginActivity`, and feed the login result back to the main activity. Then I open the tab activity it starts and wait until `TermsFilesVersion` is set. The reminders are built when Home is shown, so I add a `home(tabs)` helper that switches to tab 1 and back to tab 0 to re-create them.

The first reminder should be `terms_dialog_msg`. Its positive button opens the terms screen, and `terms_accept_btn` should set `TermsAccepted`. The new-terms reminder is gated by `WhenShowNewTerms`, so I settle until the current time passes it before showing Home again. I then expect `new_terms_dialog_msg`. In that screen, the privacy link should fire ACTION_VIEW and `btn_done` should set `NewTermsAccepted`.

For video and help, the fresh home already shows `watch_how_to_use_dialog_msg`. Accepting it should open a YouTube watch URL. The feature button at index 0 with `btn_feature_9` should open the same URI, and I use a `button` helper here that still needs a look. Feature 1 on page 1 opens help, where `btn_help_page` fires a chooser. I unwrap the EXTRA_INTENT and check three things: the recipient is `help@support.example`, the subject is `help_email_subject` formatted with `app_name`, and the body contains `Build.MODEL` so the device info is included.

The imports change to match: Build, Looper, ShadowApplication and RestClientFacade come in, and RuntimeEnvironment goes if nothing else uses it. I also still need to check that the test server actually serves `js-api/device`.